On the collateral camera list, tapping a camera to bind or unbind flips its check mark at once. If the request then fails, because of a network error, a server error, or a reply that isn't JSON, the check mark stays flipped, so the screen shows a binding that didn't happen. After a successful change, the reloaded list can still mark cameras wrongly because the set of bound camera ids is never updated. The check marks should always match what is actually bound: revert on failure, and reflect the new state after success.

Today the item click handler toggles `setSelected` on the tapped `CameraBean` and calls `linkOrCanleCamera` with "DISABLE" or "ENABLE", chosen by whether `getCollateralId() > -1`. The failure paths do nothing to the local state. On a non-JSON reply the handler just returns. When `isSuccess()` is false it shows a toast. In `onError` it only dismisses the dialog. So the flipped state stays. On success it calls `getVideoList()`, which replaces `datas` and re-marks selection from `camerasIds`. But `camerasIds` still holds the ids from before the change, so the reload can undo a successful bind or keep showing an unbound camera as selected. The marking step is also gated on `zhiYaWuDetailBean.getData().getCameras() != null` while it matches against `camerasIds`. If the detail has no camera list, nothing gets marked, even when `camerasIds` has ids.

I want `camerasIds` to be the single record of what is bound. On success I add the id for ENABLE, skipping it if it is already there, and remove it for DISABLE. Because `camerasIds` holds Integers, the removal must use `Integer.valueOf(id)`. A bare int would pick the `remove(int index)` overload and drop the wrong element or throw. The reload then marks from the updated set. According to its comment, message 6002 passes `camerasIds` to other subscribers, so they probably get the correct set as well. The marking gate should check `camerasIds` itself, not the detail's camera list. That assumes `camerasIds` is never null, which I should confirm where it is initialised.

For failures, I could reload the list, but that means another network round trip just to undo one toggle. Instead I add a small helper. It finds the bean by id, not by position, because `datas` may have been replaced in the meantime. It sets the bean's selection to `camerasIds.contains(id)` and notifies the adapter. The non-JSON path and `onError` run on a background callback, so the helper has to run through `runOnUiThread`.

Tests should cover these cases. A failed request, an unsuccessful model, and a non-JSON reply should each return the check mark to its earlier state. A successful ENABLE should leave the camera selected after the reload, and enabling twice should not duplicate the id. A successful DISABLE should clear the id and the check mark.